When the L06B measurement is cancelled, the service sends a cancel frame over UART2 that the device does not accept. The frame should read A55A06830001010001. Separately, a completed reply that has no trailing bytes should not leave stale data behind to corrupt the next reply.

In the command-building switch, the case that the cancel broadcast probably reaches fills data[5] with 0xAF and data[8] with 0x00. That yields A55A068300AF010000, and the device expects A55A06830001010001. I only need to change those two bytes; the header, length, command byte and data[6]/data[7] stay as they are. The test that sends com.l06b.cancel should then wait for "rx [UART2] A55A06830001010001" in the module log, so the exact bytes on the wire are pinned down.

In the receive path, sBuff is reset only inside the `next.length() > 0` branch. When a frame ends exactly at the end of a read, the buffer is never cleared. The consumed frame's hex then probably gets prepended to the next read and breaks parsing. I'll move the reset ahead of that check so it runs every time a frame is handled. It still runs before the recursive onDataReceived call on the rest, so the bytes that follow a frame start from an empty buffer, as they do now.